The QR code generator on the home QR code screen gets at its activity only through the listener that started it, and it prepares the view differently from the empty-result path. It should work straight from the activity and show the screen the same way in both cases.

Right now QrCodeGenerator stores the HomeQRCodeActivity.QrCodeListener it was built with. In run() it reaches through wrapper.activity to call prepareQrView() and then to read mItemQrcode. The listener plays no other part, so the runnable is tied to the listener only to reach its activity field. I'll have it hold the HomeQRCodeActivity itself. Before drawing it will call showContent(), which is what the listener already calls when the text is empty, so both branches reveal the screen the same way. It still runs through runOnUiThread because it touches views.

The caller has to change with it. Inside the anonymous listener, `this` is the listener, so the constructor argument becomes HomeQRCodeActivity.this. I still need to check whether prepareQrView() or the listener's activity field is used anywhere else, or whether either can go. A test should check that non-empty text shows the content and sets a bitmap on mItemQrcode, and that empty text only shows the content.